The FlyBuy bridge module is hard to read because its names often don't match what the values are. The second argument of createFlyBuyOrder is called a pickup type, but the FlyBuy order call uses it as a partner identifier. The value taken from the first matching site is called a location id. The string that fetchUnclaimedOrder fetches and claims is called an order ID, though it is a redemption code. One helper name is misspelled, and the callbacks use numbered names like order1 and flyBuyError2. Please fix the names so the code reads correctly, with no change to behaviour or to the methods JavaScript calls.

Today createFlyBuyOrder takes a location key, a string it calls pickupType, and a pickup time. It looks up sites and takes the id of the first one as locationId. It then hands that id and the pickupType string to createOrder, which passes both straight into FlyBuy.orders.create as the first two arguments. In that position the SDK reads the second argument as the partner identifier, not a pickup type. The first argument is a site id rather than a location key, yet createOrder names its int parameter locationKey. That is confusing because the public method's string argument is also called locationKey, and the two are different things.

The unclaimed-order path has the same problem. fetchUnclaimedOrder names its first argument orderID, but the value goes to FlyBuy.orders.fetch and then to FlyBuy.orders.claim as the code the customer redeems. Calling it redemptionCode says what it is. The pickupType argument to claimFlybuyOrder is right, since it comes from order.getPickupType() and goes into the claim call as a pickup type, so I leave it alone.

Beyond those, the rest is cleanup. createCustomeInfo is missing an "r". The nested callbacks use order1, flyError1, customer1 and flyBuyError1, numbered only to avoid clashing with outer lambda parameters, and claimFlybuyOrder's callback uses flyBuyError2. In the completion callback inside the event flow I use completedOrder and completedError. In the customer-creation callback inside fetchUnclaimedOrder I use createdCustomer and createError, which don't collide with the outer order and flyBuyError. In claimFlybuyOrder nothing encloses the lambda, so plain flyBuyError works and matches the rest of the file.

I could go further and reshape these methods, for example folding createOrder into createFlyBuyOrder. That would mix a readability fix with structural churn. I want a change where every line is a rename and the control flow stays byte-for-byte the same, so review is trivial. The comments already in these methods stay as they are, since they describe behaviour that isn't changing.

The boundary with JavaScript needs care. React Native matches @ReactMethod calls by method name and argument position, not Java parameter names. So renaming the parameters of createFlyBuyOrder and fetchUnclaimedOrder changes nothing for callers, and I keep the method names themselves. createCustomeInfo, createOrder and claimFlybuyOrder are private, so their callers should all be in this class. Still, I'll search the project for createCustomeInfo before renaming it to createCustomerInfo, in case anything refers to it by reflection or in a string. The same readability pass fits the sibling Android classes too. These include the APIGuard callback's single-letter parameters, the temporary in pxToDp, and the raw API-level number in the messaging service. Those are separate edits that don't touch this file.

Since behaviour shouldn't change, the main check is that the module compiles and the existing flows still work. A test worth pinning down is that createFlyBuyOrder passes its second argument through unchanged as the second argument of FlyBuy.orders.create. It should also pass the first site's id as the first argument. Another test should show that fetchUnclaimedOrder sends the same string to both fetch and claim, whether or not a customer is already signed in. Those are the exact wirings the new names describe, so a test there guards against a future edit silently swapping them.